In dark mode, the onboarding fast-suggestion screen shows two goal cards. The card the user has not chosen keeps a white background even in dark mode, but its goal title switches to the dark-theme text colour. That colour is light, so the title becomes hard or impossible to read on the white card. The unselected card's title should stay dark whatever the theme, so both goals read clearly when the user compares them. A dark-mode screenshot of the fast-suggestion and summary pages should cover this from now on.

The binding computes each card's colours from whether that card is selected. The selected card gets bg400 for its title and body, the active checkmark, a visible marker and padding_x4 margins. The unselected card gets the inactive checkmark, ui400 for the body, ui500 for the goal title, a hidden marker and padding_x6. ui500 is a theme-aware colour, so in dark mode it probably resolves to a light shade. The unselected card's background uses white100_no_dark, which stays white. The result is light text on a white card, and topGoalTitle or bottomGoalTitle disappears.

I want the unselected title to ignore night mode the way its background already does. The narrow fix is to use the ui500_no_dark variant for topGoalTitleTextColor and bottomGoalTitleTextColor in the unselected branch. The alternative is to change ui500 itself, but that would affect every other screen that relies on it adapting. I leave the selected branch (bg400) untouched. I also leave the body colour (ui400) alone for now, since only the title is in scope here. I still need to check that ui500_no_dark exists as a colour resource with the same value in both the light and night folders. I'll also update the comment so the next reader knows why this colour is pinned.

For testing, the existing dark-mode onboarding screenshot test should go further. It should click through the onboarding pages, pick manageWeight, confirm the sheet, and wait until topGoalTitle has text. Then it saves a fast-suggestion screenshot, advances to the summary, waits for textIntentions, and saves that screenshot too. The pages need short looper idles between clicks so the transitions settle. Those screenshots should show the unselected card's title in dark text on white.